The Android activities carry a set of small code-quality warnings that clutter lint and IDE inspection output. The RTL-forcing helpers compare the SDK level against bare integers. Literal map keys get lowercased at runtime even though they are already lowercase. Some string concatenations append empty strings. Other spots have redundant casts and conversions. I want these cleaned up so the code reads clearly and inspections stay quiet. The behavior has to stay the same: the same keys are looked up, the same request URLs are built, and RTL is applied on the same API levels.

In UserDetailsActivity, `forceRtlIfSupported` checks `Build.VERSION.SDK_INT >= 17` before calling `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` on the decor view. The edit-details setup reads many fields out of the `userDetails` map. These include email, the verified flags, mobile, fullname, idcode, address, code_posti, province_id, city_id and id. Each key is written as a literal such as `"email".toLowerCase()`. The URL for the verification request also appends `+ ""` after `verifyCode` and after `this.verifyAnswer`. None of this is wrong, but it is noise, and it makes a reader wonder whether something is being normalised when it is not.

The `toLowerCase()` calls are pure no-ops. Every literal involved is already all lowercase ASCII, so the result is identical to the input. Dropping the call leaves each map lookup keyed the same way. That covers the `equals("1")` checks on email_verified and mobile_verified, the `Integer.parseInt` on province_id and city_id, and the values passed to `Uri.encode` for old_email and old_mobile. It also covers the raw values appended for old_email_verified, old_mobile_verified and uid. Locale is not a concern here, because the strings are constants. I considered lowercasing the map keys where the map is built, but that would change more than I need. The keys are plain literals, so simply writing them plainly is enough.

For the SDK check, `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for API 17. The comparison stays `>=`, so RTL is applied on exactly the same devices as before. The same helper is copied into WebViewActivity, ProductsListActivity, MainActivity, SendCommentActivity and SelectCityActivity, and each gets the same substitution. SingleItemActivity has a `>= 11` gate around `recreate()` that becomes `Build.VERSION_CODES.HONEYCOMB`, also API 11.

For the trailing `+ ""`, the expression already starts from a string literal, so the concatenation produces a String either way. Removing the empty pieces yields the same URL text.

Several related cleanups ride along in the other activities. SendCommentActivity passes `uri` straight to the varargs `execute` instead of wrapping it in an explicit one-element array. SelectCityActivity replaces the `0` mode for `getSharedPreferences` with `MODE_PRIVATE`, which probably has the value 0. SingleItemActivity drops an explicit `(String)` cast on the shop-settings lookups. It also drops a `.toString()` on the color value and a `String.valueOf` on an element of `slidesArray`. These look like they already produce Strings, but the type of `getShopSettings()` still needs a look to confirm the cast was truly redundant before I remove it. Any other files touched in the same sweep should follow the same rule: no behavior change, only clearer spelling.

Edge cases are few. If a key is missing from `userDetails`, `get` returns null, and the `equals` or `parseInt` calls fail exactly as they did before. I am not addressing that here. If I believe the change is behavior-neutral, it should be unchanged by construction. A test would pin down the request URL built for editUserDetails, with a fixed `userDetails` map and fixed form inputs. It would do the same for the editUserDetailsVerify URL given a known verify code and answer. Both strings should match what the current code produces, character for character. A simple check that the layout direction is RTL on API 17 and above would cover the constant swap.